The dialog that asks a host to confirm removing someone from the seat queue has no test coverage. We need a test proving that the prompt names the chosen user ("确定将小红移出麦序吗？"). It must also prove that pressing cancel reports a cancelled, unconfirmed result. Then a later refactor of the room's popup dialogs cannot quietly break the wording or the outcome.

RoomNoticeDialogsTest already drives several room popups under Robolectric: InviteNextDialog, RoomPbDialog and SingleConfirmDialog. Each one is shown, a button is clicked, and the states that come out are collected. KickOutSeatConfirmDialog is not covered yet. Nearby dialogs are probably moving onto shared base classes, such as the new avatar-topped BaseAvatarDialog, so this dialog is likely to be reworked and needs its behaviour pinned first. I'll follow the same pattern as the existing tests rather than write a separate test class. That means building the dialog with the activity as both context and lifecycle owner, then calling setData with an empty first argument and the name "小红". I subscribe to showForResult() to collect ConfirmState values.

The test should pin three things. The content TextView must read exactly "确定将小红移出麦序吗？", so the name is really substituted into the message. Clicking R.id.cancel must emit a state where isCancelled() is true. That same state must have isConfirmed() false, which guards against a cancel being read as consent to kick.